Across the app, every HTTP request handed to MyAsyncHttpClient carries a bare integer request code (27, 12, 10, 9, 22, 1, 3, 4, 13 and so on), and each activity's Success and Failure callbacks switch on the same bare numbers. Nothing ties a call site to its callback except the number matching by hand, and nothing stops two unrelated requests from sharing a code. The request codes should be named and defined in one shared place, so a reader can tell which request each branch handles and so mix-ups between screens are harder to make.

In ChoujiangMoreActivity there are two kinds of request. The ProjectInfo request is posted with code 27, in both the initial load path and a click handler, when moreProjectID is present. The IsYasPart check is posted with code 12. Success switches on 12 to read "Result" from the response and on 27 to hide netError and run util.ChoujiangActivityData. Failure shows a net_error toast for 12 and makes netError visible for 27. The numbers carry no meaning. If I change a call site and forget the matching case, or the other way round, the response quietly goes to the default branch.

I plan to put the codes in one shared constants holder in com.zensavex.logic, next to MyAsyncHttpClient, and use INFO_ONE_CODE and CHOUJIANG_GOLD_CODE here. Another option is private static finals in each activity. The trouble is that some codes are used across files. Code 1 comes from UserLoginUtil and is handled in PaihangActivity and MyWelfareActivity, and codes 3 and 4 come from UserLoginUtil and are handled in LoginActivity. Per-file constants would spread the same literal around again. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. A static final int also gets inlined at compile time, so the runtime behaviour does not change.

Each constant must keep the same value as the literal it replaces, at least wherever a request and its callback live in different classes. For this activity that means 27 and 12, unless I change both the call sites and the cases together, which happens anyway since both use the constant. I also need to make sure no two constants that can reach the same activity's callbacks end up with the same value, or the compiler will reject duplicate case labels. Beyond this file, MyWelfareActivity, PaihangActivity, PrizeActivity, LoginActivity and UserLoginUtil need the same treatment, plus any other screens still using literals. I should search the project for postClient calls and for numeric case labels in Success and Failure.

Since this is a pure rename, the test should check that behaviour is unchanged. With moreProjectID set, the ProjectInfo success path still hides netError and its failure path still shows it. A failed IsYasPart call still shows the net_error toast. In the other screens, a code-1 IMEI login response still reaches its login branch.